In the pager adapter's fragment switch, the cases for the top news and favourites tabs build each fragment through a throwaway local variable padded with blank lines. This is part of a wider readability cleanup. Each case should assign the fragment directly, like the latest news case, with no change in behaviour.

Right now, in the switch in StudioNPagerAdapter, case 0 assigns LatestNewsFragment.newInstance straight to fragment. Cases 1 and 2 do it differently. They first store TopNewsFragment.newInstance(channelytid, getTopUrl(channelytid), 1) in topfragment, or MyFavouritesFragment.newInstance() in favfragment, and then copy that into fragment, with stray blank lines around it. The temporaries are used for nothing else, so they only add noise and make the cases look different for no reason.

I'll collapse each case to a single direct assignment followed by break, matching case 0. The arguments, the index values 0, 1 and 2, and the default branch stay exactly as they are. Nothing else in the adapter needs to change. This belongs with the other tidy-ups in the project, such as renaming misspelled or misleading locals and dropping dead null branches. A test should confirm that positions 0, 1 and 2 still return LatestNewsFragment, TopNewsFragment and MyFavouritesFragment, created with the same arguments as before.